The refresh-list binding still refers to its click listener and callback source through the unclear types xz and kz. Other bindings have already moved to the shared callback interfaces. This one should use them too, so it stays consistent and keeps compiling against the same listener contracts.

In its current form, RefreshListBinding holds its listener as a final field of type xz. Its onClick(int, kz) override takes a source of type kz. The method reads this.viewModel and does nothing on pull-to-refresh while no view model is set. The other bindings are already settling on ClickListener, CheckListener and CallbackSource, with the indexed ClickCallback.ClickCallbackListener.onClick(int, CallbackSource). While this class keeps the old names, its override probably no longer lines up with the listener it is meant to satisfy, and its field cannot be handed to the refresh-layout adapters, which now take ClickListener and CheckListener.

My plan is to retype the field as ClickListener and the override's parameter as CallbackSource. I will leave the body and its null check on the view model exactly as they are. I still need to check the class's implements clause and the code that builds clickListener, so that it creates a ClickCallback with the right index. A test should show that onClick with a null view model does nothing, and that with a view model set it forwards the refresh.